The layout-change handler fails against the current Stripe Android SDK. It calls an unclearly named static method, CardBrandView.a, and reads an unclearly named field, F1, on CardNumberTextInputLayout. Neither is reachable through the SDK's public API. The card brand refresh and the card-number progress bar need to keep working after an SDK upgrade.

Today, case 1 removes the listener once the card brand view has been laid out and then passes the target to CardBrandView.a. Case 2 removes the listener, takes the progress bar from cardNumberTextInputLayout.F1, detaches it from whatever parent it has, and adds it to the first child. Both depend on members whose names are unclear and that the SDK is free to drop. I plan to stop relying on them. In case 1 I will cast the target to FrameLayout and call requestLayout, which gets a fresh layout pass through ordinary View API. This probably needs a FrameLayout import if the file does not already have one. In case 2 I will build a new CardWidgetProgressView from the layout's context instead of reading the hidden field.

One edge case matters here. A freshly created progress view has no parent, so the cast `parent as? ViewGroup` yields null. The detach step must therefore tolerate that, and I still need to check the lines that follow. The other sites that register these handlers also need a look, to confirm that kind 1 really gets a FrameLayout target. A test should check that kind 1 triggers a relayout without crashing. It should also check that kind 2 leaves exactly one progress view inside the first child, and that each listener removes itself after its first call.